Toast messages in the app come from a local helper, ToastUtil, in the net callback package, while the platform layer has its own toast utility in platform.push.util. The app should show every toast through the platform's ToastUtils, so there is one place that controls toast behaviour. Copy, share, payment, login and error messages should look the same as before.

In this holder, the long-press copy action puts the formatted article text on the clipboard, calls ToastUtil.show("复制成功") and marks the event consumed. The same ToastUtil helper shows up in many classes: share callbacks, TipHelper, SchemeRouter, the verify listeners, LoginCallback, WebViewJsListener and others. The plan is to switch every caller to platform.push.util.ToastUtils in one sweep. That way no class stays on the old helper and both toast paths never live side by side.

The main risk is whether the calls match. Callers use show(String) and also show(String, int), as in ImportantInfoDetailActivity and WebViewJsListener. SaveImageShare uses showToast, which has to become show. I still need to check that ToastUtils has both overloads and handles the int argument the same way. After that, the old ToastUtil may have no callers left and could be removed. A check should confirm that the copy action still shows "复制成功" once and still returns true.